The generated factory that supplies ShopApiRepository from RepositoryModule depends on short, unclear types for its factory contract, its service provider and its null check. That makes it hard to read and hard to fit with the rest of the dependency graph, which expects the standard Dagger factory and javax.inject provider types. The factory, and its sibling RepositoryModule factories, should use those standard types while behaving as before. Each call should still build a fresh repository, read the API service only when called, and reject a null from the module with the same message.

Right now RepositoryModule_ProvideShopApiRepositoryFactory implements an interface called d, takes its DmpBackEndApiService through a type called a_2, and checks the module's result with g_2.c. It is unclear what those names stand for. From how they are used, they probably act as a factory contract, a provider with get(), and a not-null check that takes a message. The class keeps only the module and the provider. provideInstance calls apiProvider.get() on every call and hands the result to proxyProvideShopApiRepository, so nothing is cached. I am keeping that behaviour.

I am moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Those are the types the generated code normally uses and that the rest of the graph can pass around. I am not adding a local wrapper or adapter around the old names, because it would keep the unclear types alive and put another layer on a class whose only job is to forward one call. The message "Cannot return null from a non-@Nullable @Provides method" stays word for word. The constructor, create() and provideInstance() change only in their parameter type.

The same swap has to happen in the sibling factories: FreeGiftApiRepository, ArticleApiRepository, FavoriteLocalRepository, WefreshFirebaseRepository and probably the other RepositoryModule factories. Otherwise the component code would mix the two sets of types. Whatever calls create() or the constructor still needs a look, to make sure it now passes a Provider and not the old a_2 type.

A test should build the factory with a stub Provider that counts calls. It should check three things:
- Creating the factory does not call the provider.
- Each get() calls the provider once and returns the module's result.
- A module that returns null makes get() throw a NullPointerException carrying the message above.